OnboardingClickListener is hard to read. It calls act.getClass() in the skip path, and that call does nothing useful. Both paths also open the "onboarding" preferences with a bare 0 for the mode. The listener should read plainly, and skipping and finishing should keep behaving exactly as they do now.

Right now the skip case, case 0, calls act.getClass() and discards the result. It then logs "onboarding_skipped", sets "done" to true in the "onboarding" preferences and finishes the activity. The finish branch does the same with "onboarding_finished". Both open the preferences with getSharedPreferences("onboarding", 0). The getClass() call reads like an unclear null check. act is dereferenced two lines later, after the log call, so dropping the call loses only the early failure. The 0 is the value of Context.MODE_PRIVATE, so I'll use the named constant and import Context. That keeps behaviour the same while making the intent visible. The same tidy-up is probably happening in the adapter and the page callback.

I'm leaving the control flow alone. Both paths still write the same flag, and that is the point of the existing comment. Pulling the duplicated preference write into a helper would be tempting, but it is beyond this cleanup. A test should check that both skip and finish leave "done" set to true in private "onboarding" preferences. It should also check that each path logs its own event and finishes the activity.